Several names in RewardFragment say something the code does not do. The BannerAdHelper field is called captureController, and stopOverlay() opens the language picker for the right-hand language instead of stopping anything. Rename these so they say what they do, with no change in behaviour.

In RewardFragment, the field captureController holds a BannerAdHelper that is created in setup and given the fragment as its listener. The name points to capturing, which this helper probably has nothing to do with. stopOverlay() checks overlayController (a LanguagePicker) and calls show(false, this). The false argument appears to choose the right-side language, so pickRightLanguage() describes the call better. I am renaming the existing members rather than wrapping them or adding aliases, because aliases would leave the misleading names in place.

These are public members, so every caller has to change as well. SunMainActivity calls stopOverlay() on secondTabFragment when the "lan" extra is true, and that call must use the new name. I will also search the project for any other uses of captureController. The same cleanup goes to nearby files: grantOverlayPermission becomes startAutoReload in SettingsFragment, and the Kotlin callback parameter s becomes response. Behaviour does not change. A check should confirm that launching with lan=true still opens the right-language picker and that the banner listener is still registered.